Intersecting two circles whose centres sit at exactly the same height fails: the tool that creates the two intersection points divides by zero and the points come out wrong. Circles placed side by side on a level line are common, so this case should give the two correct intersection points, one above and one below the centre line.

In nubj_punto, the circle-intersection code subtracts the two circle equations to get the radical line y=a1*x+b1. It then substitutes that line into circle 1 to get a quadratic in x, and nn chooses the root. When Y1 equals Y2 and the centres differ in x, a1=(X1-X2)/(Y2-Y1) becomes infinite and b1 stops being finite. The whole chain then goes bad, because the radical line is really vertical. The comment already admits this division by zero.

I could rework the solver to rotate or swap axes in general, but that would risk changing the results for every case that works today. So I keep the existing computation and add one guard for when a1 is infinite. In that case x is the constant of the vertical radical line, and y comes from circle 1, with nn==1 taking the upper point, the smaller y since y grows downward. I also update the comment. The test uses two circles centred at y=700, of radii 60 and 50, with centres at x 420 and 500. Both new points should sit at x=466.875, at 700∓h where h=sqrt(60²−46.875²), and the one before the tail should be the upper point.